The record play screen loads its cover, profile, badge and list-item images through a set of in-house transform classes and Glide calls whose names are unclear. The badge load even chains two context calls in a row. This duplicates what Glide already provides and makes the image code hard to read and maintain. The screen should load these images through Glide's standard API and its built-in transformations. The look must stay the same: cover images centre-cropped with rounded corners, the main cover rounded only at the top, and profile pictures cropped to circles.

Today the play screen builds its image requests with calls named f, p, j, y and c, whose meaning is unclear from the names. It relies on three transform classes from a local transform package: CenterCropTransform, PerCornerRadiusTransform and RoundedCornersTransform. The main cover is given a 20dp radius through PerCornerRadiusTransform(cornerRadius, cornerRadius, 0), which probably rounds only the top corners so the cover sits flush against the content below. The badge is loaded through Glide.c(this).c(this), a doubled context call that reads like a mistake. Other screens such as ShowListAdapter, PartyListAdapter and BannerBinder are moving off the same local transforms at the same time, and HostContentsDialog off a similar set from a separate transforms package. This file should do the same rather than keep its own copies alive.

Glide already ships CenterCrop, RoundedCorners and GranularRoundedCorners. I'm using those instead of keeping the wrappers, so rounding is computed the way Glide expects. The local classes can eventually go away once every caller is moved. The one mapping that needs care is the per-corner case. GranularRoundedCorners takes four radii in the order top-left, top-right, bottom-right, bottom-left. So the old three-argument call becomes (cornerRadius, cornerRadius, 0, 0), and both bottom corners stay square. I'm assuming that is what the old class did with its single trailing zero; that should be confirmed against its source before the class is deleted.

At the same time I'm rewriting the surrounding calls to the readable API: with, placeholder, error, transform and circleCrop. The blurred cover serves as both placeholder and error drawable, and the profile keeps img_profile_default as its placeholder. The badge becomes a single Glide.with(this) call. In the list-item block near the record loop, I'm only changing the entry point and the transform call. The p and j calls that take roundedBitmapDrawable stay as they are for now, and it still needs a look whether they resolve on the builder type.

To verify, I'd check three things on a device. The main cover should show rounded top corners and square bottom corners at 20dp. List covers should be rounded on all four corners. The profile should render as a circle, with the default avatar while loading. The badge should appear only when is_badge is true. A failed cover URL should fall back to the blurred drawable rather than showing nothing.